The group file screen works out its per-troop download folder through QualityConfig, a class whose name says it holds quality settings, not storage paths. It also checks for duplicate names through a vaguely named fragment method. Storage locations should come from the class that owns the app's file paths, and the duplicate-name check should be clearly named. Behaviour stays the same.

Today GroupFileActivity builds each troop's local download folder from QualityConfig.fileDir() plus the troop id, and creates it with mkdirs when it is missing. Paths do not belong on a quality-settings class. The same fileDir() is probably being moved to VideoHomePaths in other files, so this activity has to change its import and the call site, and the nearby comment too, so it does not name the old class. I am not adding a local wrapper or keeping a delegating method on QualityConfig, because that would keep the misleading name alive. Any other callers of QualityConfig.fileDir() still need a look.

In the rename flow, fragment.isNameTaken(name) becomes fileNameExists(name), which names the check by what it tests. The fragment method has to be renamed to match, and its logic should not change. A test should confirm that the troop folder still resolves to fileDir() plus the separator plus troopId. It should also confirm that a duplicate name still shows the R.string.Dd toast and returns early.